When the text input dialog is closed, either cancelled or confirmed, work it queued on its handler can still run afterward against a dismissed dialog. That can produce stray behaviour, for example keyboard or layout actions after close. Closing the dialog should leave nothing pending behind it.

Both close paths in TextInputDialog already take down the first and second global layout listeners from the decor view's ViewTreeObserver, then call hideKeyboard. After that, one path calls dismissAndNotify(true) and the other branches on hasText. What neither path does is clear the dialog's handler. Any runnable or message posted on it earlier, probably from the layout listeners to delay keyboard or sizing work, can still fire after the dialog is gone. So removing the listeners stops new work from being scheduled, but work already queued survives.

I'll call handler.removeCallbacksAndMessages(null) in both paths, right after the listeners are removed and before hideKeyboard. Passing null drops every pending callback and message, so I don't need to track each posted runnable by reference. If another close path exists, it still needs a look for the same gap. A test should post delayed work, close the dialog both ways, advance the looper, and check that nothing runs.